Several playback tuning numbers appear as bare literals in more than one place. These are the default bumper frequency (every 7th), the fallback audio bitrate cap of 72 kbps, the provisional leveling gain of 0.7, and the storage keys for the bumper and voice shuffle decks. Other copies sit in the API client, the stream resolver and the room-code settings. If one copy changes and another does not, the defaults drift apart without anyone noticing. Each of these values should come from one authoritative definition in the logic layer, and current behaviour should stay exactly as it is.

In the player service, the initial bumper config is built with a literal 7. The two ShuffleDecks get string keys, "lorlafen:deck:bumpers" and "lorlafen:deck:voices". The audio cap path returns 72 when there is no active network and also uses 72 through getOrDefault when anything throws. The leveling path sets gain to 0.7 while loudness is still unknown. The same 7 shows up again as the everyN fallback in the API client's bumper parsing. The resolver hardcodes 160 as its default cap, and the room-code settings hardcode 5 for everySongs. None of these copies is tied to the others.

I want to give each value a named home next to the logic it belongs to. The bumper default goes in a new Bumpers object. The low and high bitrate caps go on AudioPick, which already decides the target kbps, so its fallback belongs with it. The unknown-gain value goes on Leveling, and the promo interval goes on RoomCode. The deck keys become constants on ShuffleDeck, which owns the persisted state. I prefer this to a single app-wide constants file because each value stays beside the code that interprets it. I'm not changing the deck keys to new strings. The stored shuffle state has to keep loading under the same keys, so BUMPER_KEY and VOICE_KEY must hold exactly the old text.

All the values should stay the same: 7, 72, 0.7, 160, 5, and the two key strings. The comments that mention 72, 0.7 and everyN 7 will still be accurate afterwards. The player service needs an import for Bumpers. The API client needs an import too. The resolver and the settings class switch to the new constants as well. The everyMinutes value of 15 stays a literal for now.

A test should check that every new constant equals the literal it replaces, especially the deck key strings, since changing those would silently reset the stored shuffle order. It should also check that the resolver's default cap and the bumper parsing fallback still produce the same results as before.